The map widget view no longer builds against the current data source and model classes. The stored widget selection comes back as a different identity type. The map version lookup and the per-widget save have different names now. And the "apply to the other map widgets of this game" choice in the map picker has nothing in the data layer that carries it out.

I want the map widget to build again and to behave as before:
- it loads the stored selection,
- it can save a choice either for one widget or for every map widget in the game's layouts,
- it compares versions for the delete confirmation and the update check.

In `loadSelectedMap`, the result of `getMapWidgetInfo(profileId)` is assigned to a `ModIdentity2`. The data source now hands back `de.brilevel.simdashboard.model.ModIdentity`, so that assignment breaks. I could change `loadSelectedMap` to return the model type. But the rest of the view works with `ModIdentity2`: the picker builds `new ModIdentity2(gameId, modName)`, and `selected` is passed into the version lookups. Changing the return type would spread through the class. Instead I keep the local as the model type and build a `ModIdentity2` from its game id and mod name. The "game id 0 means nothing chosen" check stays as it is, so that case still falls through to the loop that finds the first group with an installed map.

The version lookup is now `getLatestMapVersionOf`, and I switch both callers to it. In the delete confirmation, the version is still read before the dialog opens, so confirming stores the version that was current when the user was asked. In the update check, `shouldVer` keeps its -1 fallback when there is no context. The comparison against `setupVer` and `availVer` stays as it is.

In the picker, the single-widget branch now calls `saveMapWidget(profileId, modName)`. The apply-to-others branch calls `setSelectedMapForGame(gameId, modName)`, which the data source has to provide. I'll add it there. It selects the `_id` and `lp_viewtype_id` of every row in `layoutwidgets` whose layout belongs to a `layoutpages` row with that `lp_game_id`. It then calls `saveMapWidget` for each row whose view type is among `WidgetConfig.getRequiredIds()`, and does nothing if that returns null. This way both branches go through the same storage path.

The widget updater needs similar renames as part of the same move, and I still need to check any other callers of the old names. A test should check three things:
- A per-widget save round-trips through `loadSelectedMap`.
- A game-wide apply updates every matching widget in that game's layouts and leaves other games alone.
- A stored game id of 0 falls back to the first installed map.